On the world map, a tile's left and right sides are drawn as solid right triangles that spread to the right, not as thin edges. They should be a single-pixel-wide column running the side's length, so tile outlines come out as clean borders.

fillTriangleA currently loops over size rows and fills a run of size - row pixels starting at column x, which draws a right triangle whose upright side is column x. According to its new doc, drawTileEdge calls it for sides 0 and 2, a tile's left and right columns, and uses drawLine for the rows. So the triangle fill is the wrong shape for that use: the side is supposed to be a column, but the fill spills to the right by up to size - 1 pixels, and in the test it runs past the 20-pixel raster edge until it is clipped.

I'll replace the loop with a single fillRect of width 1 and height size at (x, y). I keep the name and signature so drawTileEdge needs no change, and I rewrite the doc comment to say what it draws now. The test calls it at (16, 0, 6). It should check that (16, 5) is filled, that (17, 0) to its right stays 0, and that (16, 6), one pixel below the column's end, also stays 0.